There is no way to see which files the issues matching a query have touched. Users want an issue tree map: every file is colored by how many of the queried issues have commits that changed it. That shows where the work for those issues is concentrated.

Today RepositoryCommitIssueMappingIndex answers one issue at a time. getCommitsForIssue returns the commits whose messages name that id, or an empty list. The tree map builder will start from a query result, which is a list of issue ids. It then has to count, for each file, the issues whose commits changed it. So I want a single call that takes all the ids and returns the commits grouped by issue. Grouping by issue matters: a commit named by two issues has to count for both, and one issue with several commits touching a file should count once. A per-issue set keeps the commits apart by issue, where a flat list would lose that. A SetMap fits. Its addAll creates the key even when there are no values, so an issue without commits still gets an empty set. I document that rather than silently dropping the key.

The loop simply delegates to getCommitsForIssue, so storage errors propagate as StorageException, just as they do now. A test should pin down the end result. For status='Done', the single file gets the full base color. For status='Open', with no matching commits, it stays white. A request with no query is rejected with 400.